The LinkedEntryMap class still types its head and tail entries and its iterator with the opaque names dh1 and ch1. That makes equals, hashCode, iterator and toString hard to read or check, even though the surrounding code already has a readable entry class, LinkedEntry. The map should refer to its entries and its iterator by meaningful type names. Behaviour must not change: the same iteration order, the same equality and hash results, the same string form, and live iterators still tracked weakly.

LinkedEntryMap keeps a doubly linked chain of entries through the first and last fields, a HashMap index, and a WeakHashMap of live iterators. iterator() builds a ch1 from first and last with a byte tag of 0 and registers it in iterators with Boolean.FALSE, so removals can be reported to open iterators. equals walks both maps in lockstep and returns true only when both iterators run out together. hashCode and toString cast the result of iterator() back to ch1 to call hasNext. None of this logic is wrong. The problem is that dh1 and ch1 tell a reader nothing, while the entry class, which has before and after links, is now named LinkedEntry.

I will change the fields to type LinkedEntry and use NodeIterator in place of ch1 everywhere it appears: the construction in iterator() and every cast in equals, hashCode and toString. I am keeping the casts instead of switching to the plain Iterator interface. The concrete type documents what iterator() really returns, and the constructor signature, taking first, last and a byte, stays the same, so only the names change. The NodeIterator class itself has to exist under that name with the same constructor, and any other users of the old names need updating. I still need to search the project for those users.

Tests should pin down that the behaviour is unchanged. Iteration order should follow insertion. Two maps with the same entries should be equal, and maps whose lengths differ should not be. An empty map should print "[]". An iterator created before a removal should still be tracked in iterators.